Every Toast in the app passes a bare 0 for its duration, which hides the intent and trips lint warnings. Starting with the save-result messages in User, the durations should read as the named Toast duration, with no change in how long the messages show.

In User, the save callback shows "保存成功" or "保存失败" depending on the result field, and shows "保存失败" again from the catch block and from onError. Each of these calls Toast.makeText with a literal 0 as the duration. That works, because 0 is the short duration, but the reader has to know this. Elsewhere in the code someone once wrote a comment just to say so. Lint also flags a raw int here, since the parameter expects one of the Toast duration constants.

I am swapping each 0 for Toast.LENGTH_SHORT and leaving the messages, the order of calls and the dismissing of mProgressDialog alone. I do not switch to LENGTH_LONG, because that would change what users see. I am making the same swap in HandlerSms, Piclistview, OrderInfo and Baoming so that no bare 0 remains. The comment in OrderInfo can go once the constant speaks for itself. There is no behaviour to test. A lint run that no longer reports the duration warning is the check.